The serializers in this package use an unclear type name, or8, for their schema descriptor. It appears on the static descriptor field, on the local copies in the encode and decode methods, and as the return type of d(). Anyone reading or maintaining the serializers has to guess what that type is. The descriptor type should carry its readable name, SerialDescriptor, so each serializer's schema handling reads plainly.

In AdminCollectionReadingPathSerializer the descriptor is declared as or8 in four places. The static field is built from a by6 in the static block. The encoder method b and the decoder method c each copy it into a local called serialSchema. d() also returns it as or8. The name tells the reader nothing, even though the object is plainly the serial descriptor that gets passed to encoder.c and decoder.c. The same pattern repeats across EditionRefSerializer, CastStatementSerializer, ChapterSentenceSerializer and the others, so I will change the type name at every declaration. I will not touch the encode or decode logic, the element indices, or the CHILD_SERIALIZERS use.

I am keeping this to a type rename rather than also renaming by6, tw1, uw1 or m05. Doing them all at once would widen the change and make it harder to check. The type itself has to be named SerialDescriptor at its definition. I also need to check that np3's d() signature, and any callers that hold the result as or8, agree, otherwise overrides will stop matching. Behaviour should not change at all. A round-trip test that encodes and decodes an AdminCollectionReadingPath is enough to pin that down, including the version field that stays 0 with bit 4 clear when it is absent.